Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView). Lint flags these as redundant now that the lookup is generic. We want the warnings gone and the code tidier, with no change in behaviour.

In FlightClassAdapter2's FlightViewHolder the constructor fills flightNum, cabinType, time, duration and fare by casting view.findViewById(...) to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast is redundant and only adds lint noise. Dropping the casts gives the same assignments to the same fields with the same IDs. That includes the odd-looking R.id.flighNum, which I leave alone. The click listener that follows also stays the same.

The edge case is an expression with no assignment target. There the cast is not needed for type resolution, since View already declares setOnClickListener, as in ((TextView) dialog.findViewById(...)).setOnClickListener, but those stay cast. The same cleanup goes across the other adapters, dialogs and activities. No test is needed beyond a clean build and unchanged screen behaviour. A wrong inferred type would still fail at runtime exactly as the cast did.